When video compression before posting fails, the post screen carries on as if it had succeeded. It reads info from an output file that may not exist, and the loading indicator can hang with no explanation. A failed generation should instead dismiss the loading state and show the user the failure message. Separately, the generation listener on the shared singleton keeps a reference to the post screen after that screen is destroyed, which leaks the activity. The listener should no longer reference the activity once it is gone.

Today the OnUpdateUIListener registered on VideoGenerateKit in PostNewsActivity ignores retCode in onUIComplete. It goes straight to TXVideoInfoReader on the generated output to get width and height, then continues the upload path. On a failed generation that file is missing or incomplete, so the dimensions are meaningless and the user gets no feedback. I'll add an early return when retCode isn't TXVideoEditConstants.GENERATE_RESULT_OK. Before returning it calls hiddenLoading() and showToast(descMsg), so the spinner started for compression is cleared and the SDK's message is shown. descMsg is nullable, so I should check that showToast accepts null, or what it shows for null. I'm checking against the OK constant rather than listing failure codes, so any other non-success result is also treated as failure.

The existing comment already says the listener is set on a singleton and captures this activity. In onDestroy I'll call setOnUpdateUIListener(null) before the existing VideoEditerSDK clear() and releaseSDK(), and update the comment to match. It is worth confirming that the kit accepts null there. A test should check two things: a non-OK retCode hides the loading indicator and never reaches the upload path, and after destroy the singleton no longer holds the listener.